DeferredValue's kind-2 branch still casts its value to the old, unreadable sharing view-model type and calls its opaque dispatch with an opaque task. It should work with the named sharing view model and its link-creation task, so the sharing screen's Create link action can run through it again.

Today case 2 of DeferredValue.a() casts obj to G2.n_2 and calls e() on it with an N3.I_2 built from that source, null and 2. The sharing screen now passes a SharingViewModel, which has a dispatch method, and creating a public link is a LinkTask with a null link and kind 2, which calls createLink on the list. So the kind-2 cast no longer matches what callers hand over; it would throw ClassCastException. I update only that branch to cast to SharingViewModel and call dispatch with new LinkTask(source, null, 2), importing both from the sharing package. Kinds 1 and 3 stay as they are.

SharingScreen currently inlines an equivalent lambda until DeferredValue joins the build. Once it compiles, that screen can probably go back to new DeferredValue(2, viewModel) and restore the import. A test should check that invoking kind 2 with a view model dispatches exactly one link-creation task and returns Unit.INSTANCE.